In the TestRTextField demo, the "Trim Yes/No" checkbox hides the text field, so only the checkbox appears on screen. Clicking it can also only turn trimming on, never off. Both should be visible at once, and the box's tick should say whether trimming is on.

The constructor adds rTextField to the content pane and then adds jcBox with no constraint. The content pane of a JFrame uses BorderLayout, so both go to the centre and the checkbox displaces the field. I can fix this by giving jcBox a region of its own. BorderLayout.SOUTH keeps the field in the centre, where it fills the frame, and puts the box below it. I prefer that over changing the layout manager, because the one-line add already in place assumes BorderLayout.

The listener checks isEnabled() on the checkbox. That is always true, so every click calls setTrims(true) and nothing ever calls it with false. I'll pass isSelected() straight to setTrims so the tick drives the state both ways. A test should show the frame, check that rTextField has non-empty bounds, then call doClick twice and assert isTrims is true after the first click and false after the second.